The doorbell's Removal alarm setting has no test coverage. Nothing checks that turning the switch on actually reaches the cloud, or that the settings page still shows it on when reopened from home. A regression could therefore silently lose the user's choice or show a stale off state. I want a test where the user turns the Removal alarm on for the "Porch" camera, the cloud records it as on, and reopening that camera's settings shows the Removal alarm switch checked. The page should show the switch and its title when it opens.

The shared setup registers one camera, "Porch", for alice with the fake cloud. Its deviceSupport object only declares deviceSupportMirrorFlip. The settings screen probably offers the Removal alarm entry only when the device advertises supportAlarmWhenRemoveToggle, so I add that capability, set to 1, to the same deviceSupport object. This change touches every test in the class. Other tests that count or scroll through settings rows may see an extra entry, and that still needs a look. I prefer it to registering a second device, because the existing openSettings("Porch") path already works and a second camera would complicate the home list.

The test opens the settings and taps the text from R.string.setting_db_remove. It then waits for the cs_switch row and flips its switch. Success is judged on the fake cloud's side: I wait until devicesOf(alice).get(0) reports alarmWhenRemoveToggleOn. That proves the request went out instead of just the local switch changing. Then I open the settings again from home. The activity probably fills in its device asynchronously, so checking the switch right away could read stale or default state and pass or fail by chance. I first wait until again.getDevice().alarmWhenRemoveToggleOn is true, and only then open the Removal alarm page and assert isChecked.

Both visits go through the same steps, so I put them in a small helper. It taps the title, waits for the row, and asserts that the switch is shown and the title text is inside the row before returning it. That way the test also pins down that the page renders its switch and label, not merely that some view with that id exists. The existing waitForText, until, flip and SignedInCloud helpers cover the waiting and tapping. I change no production code.